Several view models in app.core, GameSearchViewModel among them, take their saved state as a project-local SavedStateStore instead of the standard AndroidX SavedStateHandle. The standard view-model factory supplies a SavedStateHandle, so these constructors do not line up with what the framework hands in. Values written to saved state also pass arguments in value-then-key order. The goal is for GameSearchViewModel and its sibling view models to accept the framework's saved-state handle directly. Their saved values should still be stored and read back under the same keys.

Right now GameSearchViewModel's constructor takes a SavedStateStore named savedStateHandle as its first argument. In the part of the constructor I'm touching, nothing reads it. The super call builds its helpers from scheduler, coroutineDispatchers and userRepository. The savedState field is then assigned from repository, not from the handle, which is confusing, but I'm not changing it. So for this class the fix is only a type change: import androidx.lifecycle.SavedStateHandle and change the first parameter's type. The name and position stay the same, so callers passing the handle positionally still line up.

The same migration has to happen across the sibling view models, and keeping them consistent matters. AppUpdateViewModel, ChipSelectionViewModel, ErrorSinkHolder4 and PromoListViewModel need the same parameter change. Where they store the handle in a field, that field's type changes too. The subtle part is the setter call. SavedStateStore.set takes the value first and the key second, while SavedStateHandle.set takes the key first. In ChipSelectionViewModel the SELECTED_CHIP_KEY write and in PromoListViewModel the KEY_FILTER_STATE write have to be flipped. If I only swapped the type, the (Object, String) call would probably still compile against set(String, T) only if the first argument happened to be a String, which it isn't. Even so, the swap has to be done deliberately everywhere.

Helpers that receive the handle, such as ClickHandlerFunction and StateBuilderTask, still need a look to confirm they accept the new type. DI bindings that currently provide SavedStateStore also need checking. Tests should construct these view models with a real SavedStateHandle. They should also assert that the chip selection and filter state land under their string keys.